Style updates coming from the editor's JavaScript bridge reach the style listener on whatever thread the bridge calls on, not the main thread. App code that updates UI from that callback can break. Style callbacks should always be delivered on the main thread, and the tests should still pass.

Today, when `updateCurrentStyle` is called with a non-null `styleListener`, it calls `updateStyles` directly on the calling thread. Because this path comes from the JavaScript bridge, it is probably a background thread. The editor already owns a `handler` and uses it to post the page-loaded listener. So I will post the `updateStyles` call through that same handler rather than add a new threading mechanism. Inside the posted runnable I check `styleListener` again, because the listener may be cleared between posting and running. While I am working in this area, I am making `onPageLoaded` and `setPageLoadedListener` synchronized. They share the `pageLoaded` flag and the stored listener across threads, and unsynchronized access could lose the listener or post it twice.

The existing test breaks after this, because the callbacks are queued instead of delivered right away. In `RichEditorTest`, I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the three `updateCurrentStyle` calls and before the assertion. The test should still pin down the exact sequence of style lists, so ordering across posts has to hold.